The teacher home screen and several other screens do not compile. Every view id is written as `R.ViewId.something` (for example in the click handler, the train-type popup list and the class-choose popup), but the generated resource class has no such nested class, so the build fails before anything can run. I want these screens to build again and behave as their code already describes: tapping the train type opens its popup, the subject switch opens the class chooser, and the error text hides itself and refreshes. Until this is fixed, nothing that includes these screens can be built or shipped.

Right now `TeacherHomeFragment` refers to views through `R.ViewId`: in `onClick` the case labels are `R.ViewId.tv_train_type`, `R.ViewId.iv_subject_switch` and `R.ViewId.txt_error`. The train-type list adapter uses `R.ViewId.tv_grade` for selection, text and click. The class popup looks up `R.ViewId.flow_class` and `R.ViewId.v_bottom`, and each class item looks up `R.ViewId.tv_grade_sub`. Android generates view ids into `R.id`, not `R.ViewId`, so each of these references fails to resolve and the build stops.

The fix is to point every such reference at `R.id` with the same id name. The other option is to add or alias a `ViewId` holder class. I am not doing that, because it would copy the generated ids by hand and drift whenever a layout changes. The layouts already declare these ids, and `R.id` is where the build puts them. Aside from the class name, I keep every id name exactly as it is: `tv_grade`, `tv_grade_sub` and the rest. That way each lookup still finds the same view in `pop_class_choose` and `item_class_main`.

The same mistake appears in other places, including `ClassSelectActivity`, `OriginHomePageFragment` and `PlayVideoActivity`. Those need the same rename, or the build still fails. The adapters also call `setSelected`, `setText`, `onClick` and `getSubView` on the row holder that `BasicAdapter` passes in. A holder class with those methods, taking an `int` id, has to be present in the adapter package for the renamed calls to compile. One edge case needs checking: the `switch` in `onClick` uses these ids as case labels. That only compiles where `R.id` fields are constants, which is probably true in the app module. If this fragment ever moves into a library module, the switch would have to become an if/else chain.

Mostly this is a build check: the module should compile with no unresolved `R` references. Beyond that, a quick UI check should confirm the behaviour. Tapping `tv_train_type` shows the popup, and the current train type is marked selected in the list. Tapping `iv_subject_switch` shows the class chooser with one entry per class bean. Tapping `txt_error` hides the error layout and starts `swipe.autoRefresh()`.